The transfer screen crashes when the amount field holds text that is not a plain number, such as a lone "." or letters, instead of showing the usual info dialog. Also, when the transfer request fails before any answer arrives, the result is empty rather than a clear failure message.

In the Transaction activity, the branch after the first check calls Float.parseFloat on the raw amount text to test whether it is below 1. Text that is not a number makes parseFloat throw, so the activity crashes instead of warning. parseFloat also accepts forms like "NaN", "Infinity" or exponent notation, which no user should be typing. I put a match against plain decimal forms in front of the parse: digits with an optional point and fraction, or a point followed by digits. Because the check uses ||, parseFloat runs only on text that matched, so invalid and too-small amounts both reach the same Info dialog. Negative signs, spaces and exponents are rejected too.

In TransferTask.executeTransfer, response starts as "" and is replaced only if requestTransfer returns. When that call throws, the method returns an empty string, which probably shows up as a blank result. Starting the variable at "Transaction Failed!" makes an early failure report itself. I still need to check how callers handle that string. Tests should cover these cases: "abc", ".", "1e3" and "0.5" all show the dialog; "5" goes ahead; a request that throws yields "Transaction Failed!".